The suspend state machines in CaseSuspend read and write Compose-style state holders through explicit getValue()/setValue() calls, and this style is inconsistent with how the rest of the Kotlin code reaches these holders. The calls to align are the ones on spec and listener state, the request holder and its loaded result, the loading flag, and the message state. They should use the holders' value property instead, so the code reads idiomatically and stays consistent. Behaviour must not change: same values, same order of writes, same early returns and null handling.

Right now several branches in CaseSuspend call getValue() and setValue() on objects cast to s0.y0_2 or s0.o1_2. In one place the spec and the listener are read out of their state holders. In another the request holder is cleared to null before loading and later set to the loaded result, either directly or after resuming in state 1. The flag in fourth is written as request != null && holder.d.getValue() == null. Elsewhere the message is read from second, with an early return when it is null. In Kotlin, a Java-style getter/setter pair is exposed as a property, so each of these calls can become a read or an assignment of value with identical semantics. That only holds if s0.y0_2 and s0.o1_2 really expose getValue/setValue in a form Kotlin maps to value, or declare value directly. I still need to check that.

I am keeping holder.d.getValue() as it is for now. It is a different receiver, and I haven't confirmed that its type offers a value property. Forcing it could break compilation, and leaving it is harmless. The Elvis return on the message, the null check before invoking the listener, and the clearing before loading all have to stay exactly where they are. The comments describe them, so a test should pin them down.

Other files probably carry the same pattern and get the same treatment. Tests should confirm a few things. First, the holder reads null while a new request loads and ends with the loaded value. Second, the flag is true only for a non-null request whose result leaves d null. Third, a null message leaves owner.n untouched. Finally, a null listener is skipped.